The Room-generated database class for the autosuggest history does not compile against the current Room and SQLite support libraries. The open-helper setup builds its SQLite configuration by assigning fields on a bare Configuration object, which the library does not support. The auto-migration overrides also use Class<Object> signatures that no longer match the abstract methods in RoomDatabase. The module should compile cleanly again with no change to how the database opens, so the autosuggest history keeps working.

Right now createOpenHelper in AutosuggestDB_Impl makes a Configuration with its no-arg constructor, then sets context, name and callback by hand and calls build() on it. That treats the configuration as its own builder. The SupportSQLiteOpenHelper.Configuration API does not work that way: the object is immutable and comes from a builder obtained with a context. The two auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, are typed with Class<Object> and Object. Those signatures don't match the base class, which is typed against AutoMigrationSpec, so the @Override annotations fail.

I could add a constructor or setters somewhere to keep the field-assignment style, but this class has to follow the library's real contract. So I'll use Configuration.builder(_context).name(config.name).callback(_openCallback).build(), which carries the same three values. I'll retype the spec set as Set<Class<? extends AutoMigrationSpec>> and the map as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and import AutoMigrationSpec. Behaviour stays the same: the set is still empty and getAutoMigrations still returns an empty list, because this database declares no auto-migrations. The identity hashes passed to RoomOpenHelper don't change, so existing on-device databases should open without a migration.

The root cause is probably a mismatch between this file and the Room version in the build, so I still need to check the dependency versions and any sibling generated classes such as AutosuggestHistoryDao_Impl for the same kind of drift. For tests, I'd build the database with Room's in-memory builder, insert and read back a history row through the DAO, and assert that getRequiredAutoMigrationSpecs is empty.